The listener interface on SettingsManager and its callback still use "config" names (ConfigListener, onConfigChanged), while the class, the value it delivers and its cached state all say "settings". Bring the listener and callback names in line so callers read consistently.

SettingsManager keeps a cached MediationSettings and a public set of listeners. When a newer version arrives, it notifies each listener under a lock on that set, then stores the value. The nested interface is called ConfigListener with onConfigChanged(MediationSettings), which is a leftover name that no longer matches the class or its payload. I'm renaming the interface to SettingsListener and the method to onSettingsChanged. I'm not adding an alias or a deprecated shim, because every implementer I know of is inside the SDK. The notify logic, the version check and the locking stay exactly as they are.

Every implementer and holder has to move too. NetworkInitializer's anonymous listener, AbstractNetworkMediationManager's waitingForSettings field and its anonymous class, and ConsentCoordinator's implements clause and override all need updating. In ConsentCoordinator.start I'll also rename the local "config" to "settingsManager". Other references, such as any code that removes waitingForSettings, still need a search. Behaviour does not change, so a compile plus the existing notification tests should be enough. A test that registers a listener and checks that a higher version triggers the callback would pin this down.